The theme screen's colour picker is wired to classes with unclear one-letter names (`a`, `h`). We want it to use the picker library's documented `AmbilWarnaDialog` and its listener, so the code is readable and survives library updates. Choosing or cancelling a colour should behave as it does today.

Right now `ThemeColorListener` implements `h` through two overloads of `a`. The one without a colour is the cancel path and does nothing. The one with a colour is the OK path: it stores `isThemeSelected` and `themeColor` in `PrefsHelper` before the view is recoloured and `applyTheme` runs. `ThemeActivity.onClick` opens the picker with `new a(this, currentColor, listener)`. Nobody can tell which overload is cancel and which is OK without reading the bodies. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` and leave both bodies as they are. `ThemeActivity` will construct `AmbilWarnaDialog` with the same arguments. The build's dependency on the picker probably needs updating as well.

The existing test digs out a `SeekBar` at child index 1 of the dialog's shadowed `LinearLayout`. That depends on the old picker's layout. In the `AmbilWarnaDialog` picker, hue is a view with id `ambilwarna_viewHue`, so the test will find it by that id and send an ACTION_DOWN at half its height. The test should still check that pressing the positive button saves the choice and recolours `themedView` away from its starting colour.